Rider's recent-files and text-search Search Everywhere contributors exist as classes but cannot be created per popup. The platform builds contributors through a factory, so these Rider variants, which add solution-relative path text, never appear in Search Everywhere. Make them available there.

RiderRecentFilesSEContributor extends RecentFilesSEContributor and takes an AnActionEvent in its constructor. It overrides createExtendedInfo to add mixinRiderSolutionRelativeLeftText, and it passes preview data to myBackendPropagator. The platform does not construct contributors directly. It goes through SearchEverywhereContributorFactory implementations registered as extensions, and it calls createContributor with the init event for each popup. The class has no such factory, so the platform has no way to create it. RiderTextSearchEverywhereContributor has the same problem.

I'll add a small nested Factory class to each contributor, typed as SearchEverywhereContributorFactory<Any>, that just constructs the contributor from initEvent. Nesting keeps the factory next to its contributor, which matches how platform contributors usually do it. Because each popup gets a fresh instance, no state is shared between popups. The factories still need registering in plugin.xml. I should also check whether the stock recent-files and text contributors are still registered, since both could otherwise appear side by side. A test should confirm that opening Search Everywhere yields the Rider contributor classes and shows the solution-relative left text.